Exception handling across the app logs errors through a helper whose name, com.google.a.a.a.a.a.a.b, says nothing about what it does. Anyone reading a catch block cannot tell what happens to the exception. The catch blocks should use a clearly named stack-trace printing call everywhere, with the same behaviour as today.

In this uploader, three catch sites pass the exception to that unclear static helper. The generic Exception handler inside the background thread first resets fetching to false. The IOException handler returns -3, and the JSONException handler returns -4. I only want the logging call to change. The fetching reset and both local error codes must stay exactly as they are. I will call the desugar runtime's ThrowableExtension.printStackTrace and import it at the top of the file. I prefer it over a bare e.printStackTrace() because it probably also prints suppressed exceptions on older Android levels, which keeps the output the same wherever try-with-resources is used.

The same swap is needed in every other file that uses the old helper. AdsHelper imports the helper class under the short name a, so that import and its a.b calls must be replaced, not just extended. I still need to search the project for any leftover uses. A test should confirm that the transport failure still returns -3, the parse failure still returns -4, and fetching is reset after an exception in the thread.